The model classes, such as UserDailyActivityTime, mark their JSON keys with an annotation whose name (c_2, from c.g.c.p) is unclear, so readers cannot tell how fields map to the payload. The mapping should be stated plainly, and every JSON key must stay exactly as it is today.

Today UserDailyActivityTime imports c.g.c.p.c_2 and puts it on uuId, timeSpentInMillils, timeStamp and xAuthId, each with a JSON key string. The name tells a reader nothing. I plan to use Gson's standard com.google.gson.annotations.SerializedName and keep every key string unchanged. This probably relies on the project's deserializer being Gson, which I still need to confirm. I considered renaming the fields to match their keys and dropping the annotation. That fails here: uuId has to map to "uuid", and the comment says "timeSpentInMillils" keeps its spelling so the field still binds.

The same swap has to happen in the other model classes, including AdServed and the BaseModel response wrappers with a "data" field. NewsCommentDTO's comment, which names c_2, needs rewording too. A test should deserialize JSON with the keys uuid, timeSpentInMillils, timeStamp and xAuthId and check that each field is populated. It should also check that a record with no timeStamp reads as 0 in the primitive long.